Several places cast values that are already of the right type. Examples are the first picture of a micro-record item, list entries read from typed adapters, and ints or strings read from preferences. These redundant casts add noise and raise IDE warnings. They should go, with behaviour left exactly as it is.

In MicrorecordAdapter, when contentType is 1, the image URL comes from the first element of item.getPictures(), and that element is cast to String. Since the assignment will compile without the cast, getPictures() probably returns a typed List<String>, which makes the cast a no-op. The same pattern shows up elsewhere. getData().get(position) on a typed BaseQuickAdapter already yields the row type. SPUtils getInt and getString already return int and String. I'm dropping the casts rather than suppressing the warnings, because they only hide what the types already guarantee.

Behaviour doesn't change. A type-1 item still needs a non-empty picture list, as the existing comment says. An empty list still throws on get(0) whether or not the cast is there. In TabSearchFragment I'll also rename the local Item to item, since a capitalised local is easily misread as a type. There's no real logic to test. The check is that everything compiles and that the image, play-button visibility and clipboard copy behave as before.